The system-bar styling on the hashtag chat screen, and on several other screens, goes through `j_2` (elsewhere `h_2`), whose single-letter calls say nothing about what they do. This makes the code hard to read and review. I want it written with ImmersionBar's named calls, with unchanged behaviour: dark status-bar icons and white status and navigation bars.

In `HashTagChatActivity`, after `updateCommentListMargin`, the code calls `j_2.c(this)` and then `b(true)`, `g(R.color.white)`, `c(R.color.white)` and `x()` inside an `apply` block. From the sibling screens I read these as: dark status-bar font, status-bar colour, navigation-bar colour, then apply. Other screens use `h_2` and end with `w()` instead of `x()`. Nothing in the names tells a reader that, so each use has to be worked out by comparison.

I am rewriting each call site against `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I am keeping the same colour resources and the same place in `onCreate`, so the ordering around `commentRoot`'s layout params does not move. I could keep a local alias for the old import, but that preserves the unreadable calls. The same rewrite applies to the other activities and to `VideoCommentDialog`, where `with(this)` receives a fragment. I still need to check that the `com.gyf.immersionbar` dependency is on the build path.

A check should confirm that this screen still shows white status and navigation bars with dark icons.